The POI databinding classes, including PoiLayoutDetailChartsBinding, rely on the in-house ViewBinding interface and ViewFinder lookup helper. They should use the standard AndroidX view binding library instead, so these bindings match the rest of the Android ecosystem and stop depending on the local copies.

PoiLayoutDetailChartsBinding implements the local ViewBinding interface. Inside the missingId block it looks up chartsTabBar (R.id.c7y) and chartsViewPager (R.id.c7z) through ViewFinder.findChildViewById(id, rootView). A null result breaks out of the block, and id is set just before each lookup. The AndroidX classes do the same job. ViewBindings.findChildViewById takes its arguments the other way round, root view first and id second. So switching libraries is more than an import swap: every call site has to flip its arguments, or it fails to compile or does the wrong lookup.

I keep the labeled block, the id assignments and the casts as they are, so the missing-view error still names the same view. This has to happen in every sibling POI binding as well, since the charts, discovery, creator page, reviews and card container bindings all use the old helpers. I should also check whether anything still imports app.icons.ViewFinder once the move is done. A test should inflate a layout with one of the two ids missing and confirm that the exception names that view.